The Sulog screen's composable content and its previews are held in a singleton object whose properties have opaque numeric names like lambda_458608105 and lambda1771852846. Nobody reading the screen can tell which lambda is the filter icon, the clean icon, the enable button text, the OK text, the bottom spacer or the preview wrappers without jumping to each definition. The comments about declaration order refer to these numbers too, so they are easy to get wrong. Please give every one of these properties a name that says what it renders, so the screen code and the ordering notes can be read directly.

Right now SulogScreenContent uses a set of content lambdas from ComposableSingletonsSulogScreen, and all of them have numeric names. The filter button and the clean button take lambda_458608105 and lambda1771852846 as their icons. The enable button takes lambda2103433982. The trailing list item is lambda768520599. The dialog's OK button is lambda249828163. The two previews use lambda_1052225433 and lambda_1274769800. Those preview wrappers in turn read lambda_378646014 and lambda1918045693. What each property is for can only be found by opening it and reading its body. That is the whole problem: the code runs correctly but cannot be read.

My fix is to rename the properties in place, using names taken from what each one renders. The filter and clean icons become FilterIcon and CleanIcon. The button text becomes EnableActionText and the dialog text becomes OkText. The trailing item becomes SystemBarsSpacer. For the previews, the sample screens become PreviewContent and DarkPreviewContent, and the surface wrappers become PreviewOnSurface and DarkPreviewOnSurface. I thought about inlining the lambdas at their call sites so the singleton object goes away. I am not doing that: the object is the existing structure, and inlining would change how each piece is created and held, which is more than a naming fix needs. Renaming leaves the behaviour exactly as it is.

The singleton file has comments that depend on order. The surface wrappers read the content properties, and a comment says a property read by another must be declared above it, or it would still be null while the later one initializes. Those comments name the numeric properties, so I have to rewrite them with the new names, or they will point at things that no longer exist. This also applies to the note that the dark sample is a copy of the light one. I am not moving any declarations, so the order stays correct.

Besides the two files I'm editing, I'll search the project for any remaining uses of the old names, both in this object and in other files. The singleton object is internal, so other modules can't use it and the search stays inside this module. That covers the declarations, the call sites in the screen file, and the comments. The properties declared after DarkPreviewOnSurface are outside this rename, and I'll check they don't reference the old numeric names.

There is no behaviour to test directly. A successful compile already shows that every call site resolves. After that, I'd check that both previews still render and that the filter and clean icon buttons still have their content descriptions. If the project has screenshot or UI tests for this screen, they should pass without any changes.